The project no longer compiles: the lowercase aliases for the fragment manager and activity view-model-store-owner composition locals clash on the JVM with the capitalised originals, and several helper pairs clash the same way. Both spellings must keep working from Kotlin callers.

Today `LocalFragmentManager` and its alias `localFragmentManager` are both top-level properties. Kotlin derives getter names by capitalising the property name, so both compile to a getter named `getLocalFragmentManager` with no parameters in the same file facade. That is a platform declaration clash. `LocalActivityViewModelStoreOwner` and `localActivityViewModelStoreOwner` collide in the same way. Other files in the same set have pairs that clash for a similar reason. An extension like `Boolean.toNumberAfterPoint()` compiles to the same signature as the plain `toNumberAfterPoint(Boolean)`, and the list form of `isValid` and the call form of `setValueAndClear` behave the same. The deep-link accessors probably collide with something similar.

I could delete or rename the aliases, but Kotlin callers use both spellings, so I want their source to stay untouched. Giving only the alias getter a distinct JVM name fixes the clash and changes nothing for Kotlin. Any Java callers would see the new names, so that still needs a look. A test should check that the module compiles and that both properties return the same CompositionLocal instance.